Every page test ends with the same hand-written teardown that clears the stored login and resets the HTTP client. This copy-paste makes cleanup easy to get wrong or to drift between suites. I want one shared way to log out after a test, used by every suite.

Right now the @After method in WebPagesTest calls SessionStore.clearLoginData() and then Http.reset(). The same two calls appear in ActivityPagesTest, LoginPagesTest, LocalDataTest, BackgroundWorkTest, ItemPagesTest, CouponPagesTest, UserCenterPagesTest, SharePagesTest and others. Logging in already goes through AppScreen.logIn, so logging out should live next to it on AppScreen. I will add AppScreen.logOut doing those two steps, in that order. Most suites' teardown then shrinks to a one-line expression body, and the Http import goes away. WebPagesTest still has the SessionStore import, so I will check whether anything else in the file uses it. Some files can drop that import too.

Some suites do more than log out. HomePagesTest closes leftover dialogs first. OrderConfirmPayTest and ShoppingCartPageTest restart the gateway afterwards. Those keep their extra steps and call AppScreen.logOut in place of the two lines. ShoppingCartPageTest also loses its private logOut helper. There is no new behaviour to test. The check is that the suites still pass and that login state does not leak from one test into the next.